When restoring a configuration backup, a failure to stop the MySQL service is ignored and the database restore continues while MySQL is still running. The restore should instead abort with an error and bring the previously stopped services back up, so the system is not left half-stopped.

Right now the restore method calls stopBackService on SERVICE_DDOS_MYSQLSERVICE and throws away the return value. It then goes on to restore the database regardless. Restoring while MySQL is still up can probably corrupt data or fail in confusing ways. The closing comment also says stop and start failures never affect the result. Since stopBackService returns a boolean, I can check it at that point. If it fails, I restart everything this method has already stopped: MySQL itself, in case it is partly down, then SERVICE_DDOS_LEGOMONITOR, and SERVICE_DDOS_COLLECTOR_MONITOR only when collMonitor is false. That last condition mirrors the start at the end of the method. Then I throw ConfigBackupException with code 571651, which still needs checking against the error-code resources.

I am making only this MySQL stop fatal. Other stop and start failures keep their current lenient handling, so I am updating the final comment to name this one exception. A test should mock the MySQL stop to fail and check that the exception is thrown, that no restore is attempted, and that the services are restarted, with the collector monitor restarted only in the collMonitor=false case.